When a customer chooses the outstanding (debt) ledger in the bill ledger slider and taps Continue, the payment page should offer that debt ledger's balance and then charge that amount on the debt ledger. The amount and ledger a customer pays must match what they picked. The ledger-choice test should check both the amount shown and the amount paid.

Today the payment page's balance comes from PaymentSetupRepository.getBalance. It sends AccountBalanceQuery itself, takes the first account's pence and turns it into pounds. Its flag is called refresh, and the query runs the same whatever that flag says. So whichever ledger was chosen, the form is filled with the same account balance. In PaymentLedgerChoiceTest this goes unnoticed, because the test only waits for "Confirm" and checks the ledger number of the started payment. It never looks at the amount.

I plan to rename the flag to debt through the OneOffPaymentRepository interface. PaymentSetupRepository will hand it to a new BillsRepository.getBalance(debt), which it fetches from Koin's GlobalContext. That method runs the same query and reads the result with MappingLambda kind 3, passing debt. The apparent alternative is to keep parsing the result by hand in the payment repository. I would rather reuse the reading that BillsRepository's mapping already provides, so the debt ledger's figure is picked in one place. I still need to confirm that kind 3 really selects the debt ledger when debt is true. A failed query should still give null.

The test should check that the form shows -£23.75 and 23.75 and does not show -£42.50. It should also check that the started payment is ("A-0001-DEBT", 2375).